The recommend feed's ad listener overrides callbacks named a(), e() and a(int), which probably don't match the Mobile Ads SDK's AdListener callbacks. Banner loads, clicks and load failures may never reach RecommendFragment. The listener should respond to the SDK's real load, click and failure events.

RecommendAdListener extends the Google AdListener. Its a() adds fragment.adView to adapter.adViews when the view is non-null. Its e() calls fragment.logAdClick(). Its a(int) calls fragment.loadAd(0). These names are unclear and probably aren't the SDK's public callbacks. If so, @Override either fails to compile or leaves the methods unreachable, and the banner never gets into the adapter. I'll rename them to onAdLoaded(), onAdClicked() and onAdFailedToLoad(int). The bodies and the super calls stay the same, and the class Javadoc gets the new names.

The same pattern appears in the other listeners: HotTab, Live, Search, Interstitial and VideoPlay. It also appears in RecommendFragment's own SDK calls, which become AdSize.BANNER, AdRequest.Builder().build() and adView.loadAd(). All of these need the same treatment, or the build still mixes the two sets of names. The loadAd Javadoc mentions a(int), so it needs updating too. A test with a stubbed fragment should fire each callback. onAdLoaded should add adView to adViews only when adView is non-null. onAdClicked should call logAdClick once. onAdFailedToLoad should call loadAd(0).